The settings list has two broken entries. "关于我们" (About us) opens the products screen instead of the about page. "注销登录" (log out) clears the password and the auto-login flags but leaves the stored user in place, so the user still counts as logged in. It can also open the login screen several times. About should show the about page. Logging out should really sign the user out and end on exactly one login screen.

In the click handler for the settings list, case 3 builds an Intent for ProductsActivity. That is the wrong screen for "about us", so it should point at AboutMine. In the logout confirmation, the editor clears "password", "autoLogin" and "remeberPWD" and then commits. It never touches "user_id", and other screens probably read that key to decide whether someone is logged in. I'll also write an empty string to "user_id" before the commit, and update the comment to match. The next problem is in the loop that finishes tracked activities: it creates and starts a LoginActivity intent inside the branch for each non-login activity. With several screens open, that starts several login screens, and with none to finish it starts none. I'll move the startActivity call out of the loop so it runs exactly once, after everything except LoginActivity has been finished.

A test should click item 3 and check that the started activity is AboutMine and that it loads its about URL. It should then seed "user_id", click item 4 and confirm the dialog. After that it should check that "user_id" is empty, that the settings screen is finishing, and that exactly one LoginActivity intent was started with no second one queued.